On the create-class screen, the enrollment-year and class-number pickers are now `ChoiceTimeDialog` instances. The listener classes still target the old `PickerWindows` value picker, so a pick made in the dialog never reaches the activity. Choosing a year or class number should update the form, because class creation depends on those values.

Right now `ClassNumberPickListener` and `GradePickListener` implement `PickerWindows.ValuePicker.OnValueSelectedListener` and receive `onValueSelected(int)`. `UserFoundClassActivity`, however, builds its pickers as `ChoiceTimeDialog(this, 2)` and `ChoiceTimeDialog(this, 3)`, so the listener type no longer matches the component that fires the callback. I'll make both classes implement `ChoiceTimeDialog`'s own callback interface and rename the method to match it. The bodies stay the same: they write `activity.classNumber` or `activity.enrollmentYear`, and the display formatting with the leading zero and the "级" suffix is unchanged.

An adapter that wraps the old interface would leave two picker APIs in use, so I'll drop `PickerWindows` here instead. The activity has to register through the dialog's setter. `dismissPicker` and `createClass` become package-private so that helper classes in this package can call them. I'll also save `school` in `onSaveInstanceState`. Which listener is attached to which dialog still needs a check. A test should pick values in each dialog and assert the stored fields and the displayed text, including 3 shown as "03班" and 12 as "12班".